When a user logs in and refuses the runtime permissions the app asks for at the start of the main screen, nothing happens. No explanation appears and the app never asks again, so the user carries on without camera and related access and has no idea why features fail. When the user refuses and the system says a rationale should be shown, the app should show an alert whose message begins "You must have to select the Permissions". Tapping its positive button should ask again for the same set of permissions. A regression test should cover this.

In BaseFragment, onRequestPermissionsResult switches on the request code and only handles the literal case 200. That branch builds a map of permissions, where each entry starts as granted, and decides whether to explain the refusal. The request itself is probably made with the PERMISSION_REQUEST_CODE constant. If that constant is not 200, the result never reaches the handling branch and a refusal is silently ignored. I will switch the case label to PERMISSION_REQUEST_CODE so the request and the handler share one value and cannot drift apart again. Changing the request to use 200 would also work, but it keeps a magic number in two places.

There is a second break further up. The method that builds the explanation AlertDialog sets an on-show listener that colours the positive button black, but it never calls dialog.show(). Even with the right request code, the user would see nothing. I will add the show call after the listener is set, so the colouring still applies when the dialog appears. Nothing else in the flow should need to change, though I still need to check that the positive button's handler re-requests the full permission set and not just the ones that were refused.

The test goes in MainScreenTest. It clears pending started activities, logs in, and marks CAMERA as needing a rationale. It then takes the next started intent as the system permission prompt and reads its permission names. It feeds back a result with every one of those permissions denied. It asserts that the latest dialog is an AlertDialog, that it is showing, and that its message starts with the expected text. Then it clicks the positive button and asserts that a new prompt is started with exactly the same permission names. This pins down both failures: the request code matching and the dialog actually being shown.